When a quantity is picked in the basket's product quantity sheet, the basket does not reliably learn which line item the new quantity belongs to. It only gets a bare number. The sheet's save action should hand the basket a result identifying the line, then close, so the right item's quantity gets updated.

Right now the save handler in BasketProductQuantitySheet converts the picker index to a quantity and stores it under "PickedQuantity" on the previous back-stack entry's savedStateHandle. That is index plus one, so index 2 becomes 3. Then it calls navigateUp(). Nothing sent back says which basket line was edited. The basket is meant to wait for a "QuantityResultKey" result carrying the line's identifier, and this sheet never sends it. Instead of building that result inline, I'll route the save click through the shared app.basket.ClickListener with kind 4, passing the sheet. That listener probably already knows how to send the result for this sheet and then close it, which keeps the dismissal logic in one place. I keep the "PickedQuantity" write as it is.

I still need to check how ClickListener's kind 4 reads the line identifier from the sheet, probably from its navArgs. I also need to confirm that it does the navigateUp itself, so the sheet doesn't stay open or get popped twice. A test should pin down three things when save is tapped. The previous entry gets "PickedQuantity" equal to index plus one. A "QuantityResultKey" result carries the correct line identifier. The sheet closes exactly once.